The detail page repository interface still declares its methods with the old parameters: server time, timestamps, tokens and amounts. The backend now takes user ids, page numbers, new-finance flags, rate-use flags and similar fields. Finance detail, cash list and invest calls should match what the backend now expects, so that callers and implementations line up again.

Right now DetailPageRepository declares three methods. queryFinanceDetailInfo takes financeId, serverTime and userId. queryCashList takes an amount and a userId. payFinanceInvest takes financeId, userId, amount, timestamp and token. These are the old timestamp/token style. The sibling repositories (Setting, Withdraw, MyDebt, MyBorrow, FirstPage, ThirdPage) are all moving to userId/pageNum style parameters, so this interface has to follow. The new queryFinanceDetailInfo takes financeId, userId and isNewFinance. queryCashList takes userId and pageNum, which matches SettingPageRepository's new queryCashList. payFinanceInvest takes userId, financeId, investSum, uovId and isUseRate. I keep the listener as the last argument everywhere, as before.

The implementing class and every presenter that calls these methods must be updated. The argument order changes and there are many same-typed Strings and longs, so swapped arguments will still compile. I need to check each call site by hand. A test should check that each implementation passes each value into the matching request field.